The application class's accessor for the logged-in user has an unclear name with a "_2" suffix. It reads like a leftover duplicate and does not say what it returns. Callers across the app should use a descriptive name meaning "the current user" without any change in behaviour.

Today the application class exposes the loaded user through getUser_2, marked @Nullable, which just returns the user field. It is called from many places: the main activity just after it starts token registration and during menu inflation, trade and order dialogs, watch-list and option-chain code, settings, the quote service and more. Most of them guard against null and bail out or skip the delayed-quote "---" overwrite when no user is loaded. The "_2" suffix is unclear and hints that another getter exists. I rename the method to getCurrentUser rather than adding an alias. Keeping both names would preserve the confusion.

This is a pure rename. The method still returns the same field with the same @Nullable annotation, so every caller's null handling and ordering stays as it is. Every call site has to switch in the same step, including files beyond the ones I am editing here. The compiler will flag any I miss, and I still need a search for reflective or string uses. There is no new logic to test. A successful build plus the existing checks of null-user and delayed-quote behaviour should pin down that nothing moved.